The department popup's watermark line no longer matches the model-manager API. It calls `isModelReady().isWatermarkEnabled()` and `setWatermark`, names the rest of the UI no longer uses. The popup should read the watermark setting the way the other screens do, so it builds and the watermark follows the current setting.

In `DeptPopupWindow`, the recycler view's watermark is chosen by asking `AppRuntime.instance.getModelManager().isModelReady()` whether watermarking is enabled. If it is, the profile summary from `UiStyleHelper` is passed, otherwise null, with -1 as the second argument. Other screens are moving to a single access path. `GroupListFragment` now asks `cacheModel.isWaterMarkEnabled()` and calls `setWaterMark`. This popup still uses the old method names, and the casing differs (`Watermark` against `WaterMark`).

I'll keep the logic exactly as it is: the same ternary, the profile summary or null, and -1. I'll only switch to `getCacheModel().isWaterMarkEnabled()` and `setWaterMark`. Since this is Java, it needs the explicit getter rather than the Kotlin property form. I could add a shared helper, but that would be a bigger change than this one line needs. Other callers of the old names probably exist and still need a look. A test should check that the popup shows the summary watermark when the setting is enabled and none when it is disabled.